Buffered log lines in IapGuideRenderListener, and in other logging call sites, are appended through an unclear helper, `android.support.v4.media.session.a_2.x`, that has nothing to do with logging. We want these calls to go through a clearly named logging API so the code is readable and easier to maintain.

Today IapGuideRenderListener logs a successful sku query by building a message. When `LogUtil.bufferEnabled` is set, it appends that message to `LogUtil.logBuffer` through `android.support.v4.media.session.a_2.x`. When `LogUtil.writeEnabled` is set, it also writes the message through `L.write`. The flag checks and the buffer are fine. The trouble is the helper: its name and package say nothing about logging, and the same call is repeated across many files. I route the append through a readable `RecLogger.appendLog` with the same three arguments: tag, message and buffer.

I import `RecLogger` as itself and also alias it as `LogUtil`. That way the existing `LogUtil.bufferEnabled`, `logBuffer` and `writeEnabled` references stay as they are, and I don't have to rewrite every flag check in this sweep. This probably only works if `RecLogger` really exposes those members, which I still need to check. The other listeners, dialogs and editor classes get the same treatment. A test should pin down that a message reaches the buffer when the buffer flag is on, and does not reach it when the flag is off.